The model classes, PayByCallSummary among them, mark their JSON field names with an annotation imported from an unclear package, i3.c_2. The serialized names should be declared through Gson's standard SerializedName annotation. That makes the mapping readable and tied to the library that actually parses these payloads.

PayByCallSummary maps its paymentType field to "paybyCallTyp" and dailyItems to "paybyCallDyaggrgtItems" through @c_2 from i3. The name says nothing about what the annotation does. It also ties the model to a package that I'd rather not depend on. Gson's com.google.gson.annotations.SerializedName has the same job and takes the JSON key as its value. So I swap the import and the two annotations, and I keep the key strings exactly as they are. The odd spellings in those keys have to stay, because they match what the server sends.

The same swap is needed in every model that uses c_2. That covers PayByCallReport, PayByCallDailyItem, AggregateDate, PaymentFee, PaymentTypeParam, CurrencyAmount, BalanceEntry, SideMenuItem, the diy DTOs and GenesysSession. One LevelItem uses the fully qualified form, so it gets the fully qualified Gson name. A test should deserialize a sample PayByCallReport payload and check that paymentType and dailyItems come out populated. That also confirms Gson's own parser is the one honouring these annotations.